The to-do plugin's time picker is built from three drop-downs for hour, minute and AM/PM, but the code refers to them only as Choice1, Choice2 and Choice3. Their getters and item handlers carry the same numbered names. Anyone reading the key-building code, the enable/disable logic or the item dispatch has to keep checking which number means which part of the time, and that invites mistakes. I want the code to say plainly which drop-down is the hour, which is the minute and which is AM/PM. Behaviour, layout and the stored note format must stay exactly as they are.

Right now the panel holds three Choice fields, ivjChoice1, ivjChoice2 and ivjChoice3. Each is built lazily by getChoice1/2/3 with a component name and fixed bounds. initTime fills the first with "01".."12", the second with "00".."59", and the third with "AM" and "PM". initPlugin selects the current hour, minute and AM/PM. Every place that builds the lookup key then joins the selected date with the three selections, separated by colons. That includes discardButton_ActionPerformed, doOperation, initPlugin and retData, and the key is compared on its first 18 characters.

The problem is naming only. The meaning of each drop-down lives solely in initTime and in the comments in initPlugin and discardButton_ActionPerformed. Elsewhere, in itemStateChanged, the connEtoC* wrappers, the enable/disable blocks and choice1_ItemEvent and its siblings, a reader has to map the numbers back to their meaning. The order in initConnections is 2, 3, 1, which makes that mapping easy to get wrong.

I'll rename the fields to ivjHourChoice, ivjMinuteChoice and ivjAmPmChoice. The getters become getHourChoice, getMinuteChoice and getAmPmChoice, and the handlers become hourChoice_ItemEvent, minuteChoice_ItemEvent and amPmChoice_ItemEvent. I'll keep the accessor and connEtoC* structure the file already uses rather than restructuring it, because this is meant to be a pure rename.

Two things I'll leave alone. First, the setName strings "Choice1", "Choice2" and "Choice3". They are passed to add() as constraints, and something may look components up by name, so changing them is a behaviour change and not just a rename. Second, the connEtoC3/C7/C8 wrapper names, since they aren't tied to a particular choice in an obvious way.

hourChoice_ItemEvent and minuteChoice_ItemEvent are public. I probably need to check whether anything outside the class calls choice1_ItemEvent or choice2_ItemEvent before renaming them. The change is confined to this file, so I expect no external callers, but it is worth a search.

For completeness, every reference has to move together. That covers:
- the field declarations;
- changeTimeButton_ActionPerformed, newToDoButton_ActionPerformed and noteText_FocusGained, which toggle enabled state;
- the four places that build the key;
- initTime's population loops;
- the three select calls in initPlugin and the disabling at its end;
- initConnections;
- the add calls in initialize;
- itemStateChanged.

The order of listener registration in initConnections and the order of add calls in initialize must stay the same, so that z-order and event ordering don't shift. The key format also stays identical, so existing stored to-do records still match on the 18-character prefix.

A test should confirm that nothing observable changed. After init, the hour drop-down holds 12 items starting at "01", the minute drop-down holds 60 starting at "00", and the AM/PM drop-down holds "AM" then "PM". The built key for a known date and selection still equals something like "05/03/202409:07:PM". Changing each drop-down still triggers retData through itemStateChanged. The three components keep their names "Choice1", "Choice2" and "Choice3" and their bounds.